After the app is killed in the background and restored, the insight detail screen loses which insight it was opened for. It falls back to a default type and shows the wrong content. The screen should reopen showing the same insight the user was viewing.

Right now newInstance writes insightType straight into a field on the new fragment. When the system recreates the fragment after process death or a configuration change, it calls the no-argument constructor. That field is never set again, so insightType stays at the int default of zero, whatever constant that maps to. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll store it under a private key in newInstance and read it back with requireArguments() in onActivityCreated, before anything uses insightType. Saving it in onSaveInstanceState would also work, but it is more code, and arguments already cover both the first launch and a restore.

AlarmFragment has the same field-injection pattern with alarmType and needs the same treatment. Other fragments built this way probably need a look too. InputDialogFragment is a different case: its listener cannot go into a Bundle, so after a restore it should dismiss itself. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that insightType matches the value passed to newInstance.